A player hit sent against an empty player slot, such as one left behind by a departed player, breaks the server thread serving the attacker. Any request the server fails to process with a runtime error ends that thread without the cleanup a lost connection gets, which can leave a lock held and hurt other players. The server should ignore hits on empty slots and drop only the misbehaving client.

Today the WEAPON_DAMAGE_PLAYER handler in ServerEntity takes the player with playersList.get(hittedPlayerId) and passes it straight to ServerCommands.damagePlayer. If the slot is null, or the index is out of range, that throws. The structure-hit path already returns early on a null structure but does not check bounds. The catch around the request loop handles only IOException, so a RuntimeException skips the stream.endRequest() cleanup. A write that dies mid-request can then keep this player's stream lock held while other threads still try to send to it. I will bounds-check both lookups and treat a missing player as a no-op. I will also widen the catch to RuntimeException and print its stack trace, so real bugs still show up but only the faulty sender's connection ends. Spawning a structure picks a free slot with firstEmpty and then sets it, so I will do both inside a lock on structuresList to stop two spawns from claiming one slot.

The test should pin down both behaviours. First, one peer hits whatever slot firstEmpty reports free, then still gets an ACKNOWLEDGE_ONLINE_CONFIRM back. Second, another peer sends a structure request naming the game mode's default weapon link id, which the server probably fails on. That peer should vanish from the server, and the first peer should still get answers. On the client, CONNECTION_CLOSE probably should break out of the switch rather than return, so the game actually ends. That gets its own test elsewhere.